The face capture engine and the model classes around it trigger a steady stream of IDE and lint warnings, and several names make the code hard to follow. A mutable field is written in constant style, locals are declared mutable but never reassigned, some temporaries exist only to be returned, some conversions do nothing, and a few variables have one-letter or unclear names. Clean these up so the code reads clearly and the warnings go away. Capture timing, thresholds, the flash flow and model output must behave exactly as they do now.

The capture logic in FaceEngine depends on a field named STEP_TO_EXTRACT. The constant-style name suggests a fixed value, but it is a private var that starts at 2, and init overwrites it with getOptimalStepToExtract(). The doc comment says that result is 2, 3 or 4. The field drives the first capture on the small oval (faceCount == STEP_TO_EXTRACT), the flash readiness checks (STEP_TO_EXTRACT + 3 and + 5), and the wrap that returns faceCount to STEP_TO_EXTRACT once it goes past STEP_TO_EXTRACT + 3. A reader who trusts the name will assume the field never changes, which is wrong. The fix is to give it an ordinary camelCase property name, stepToExtract, and to rename every use and every comment that mentions it. The comments explain the counting (3, 4, 5 and then back to 2), so they need to keep matching the code.

In the same file, the four edge values in the face-rect mapping are declared with var but never reassigned, so they become val. The variance helper stores its result in a local and returns it on the next line, so it can return the expression directly. The single-letter s that holds the sharpness score becomes sharpness. None of these edits changes what gets computed.

I want the rename itself, not a bigger restructure such as making the step a constructor parameter or computing it lazily. It really is set once in init after the detector and liveness setup, and moving that would risk changing when getOptimalStepToExtract runs relative to the other initialisation. Keeping it a private var with the same default and the same assignment point leaves the order exactly as it is. I am also leaving other odd spellings alone, such as flashCaptureReadymin5, and the existing control flow, so the edit stays mechanical.

The related classes get the same treatment. In FaceLiveness and FaceExtractor, outputShape[1] is converted with .toInt() or cast to Number; outputShape is probably an int array already, so the conversion does nothing and can go. I still need to confirm its declared type in BaseModel before removing the cast. In the BaseModel buffer conversion, a masked int minus a Float divided by a Float already gives a Float, so the trailing .toFloat() calls are redundant. FaceExtractor.extract can pass preprocess(input) straight to forward. In FaceEngineV2, mean and std can be built with listOf rather than a float array converted to a list. The duplicate now alias of start can go. The unclear names danh, gianh, y, sin and th become bigFaceThreshold, smallFaceThreshold, brightness, livenessCrop and threshold, matching what each value does in the size, brightness and liveness checks. The comparisons stay as they are: the smaller 0.00045 factor is the lower bound and the 0.00078 factor is the upper bound.

The edge cases are all about equivalence. The rename must reach every reference, since a missed one would simply fail to compile. Exact comparisons such as == and > must not shift off by one. The float arithmetic in the buffer must produce the same values without the explicit conversion. I should also search the rest of the project for any reflective or string-based access to STEP_TO_EXTRACT, though a private field makes that unlikely.

For tests, the key one fixes the counting behaviour for each step value 2, 3 and 4: the first capture fires when faceCount equals the step, the readiness flags need step + 3 and step + 5 on the small oval, and the count wraps back to the step once it exceeds step + 3. For the models, the embedding length and liveness output size should still equal outputShape[1]. Normalised buffer values for a known pixel should match the results from before the cleanup.